When a user changes their per-spot preferences at the same time as their other spot user preferences, the spot's own preferences are never written back to the stored spot, so the spot keeps stale preferences. Separately, building the user object crashes when there is no current spot id. Both should work: spot preferences should always sync, and a missing spot id should not crash.

In the save path, the spot preferences check only runs when `hasChanged` is still false. If an earlier check has already set `hasChanged` to true, the comparison between `currentSpotPreferences` and `spotInfo.preferences` is skipped. Then `spotInfo.preferences` is never updated and `spotRepository.storeSingleSpot` is never called. The user preferences still get saved, but the spot object in the repository drifts. I want the spot preferences comparison to run whenever the current preferences, the spot info and its preferences are all non-null. I'll track its result in a local `spotPreferencesChanged` and OR it into `hasChanged` afterwards. That way the later `saveUserSpotPreferences` call still fires when either check found a change, and the spot is stored only when its own preferences differ.

The second problem is in building the user. `currentSpotId as String` throws when the id is null. I'll fall back to an empty string, matching how `androidToken` and `username` are already defaulted there.

Tests should cover a few cases. When both user preferences and spot preferences change, `storeSingleSpot` must be called with the new preferences and the user preferences must be saved. When only the spot preferences change, both should still happen. When neither changes, nothing is stored. A null `currentSpotId` should yield an empty `lastActiveChannel` rather than an exception.